Nothing in the test suite checks what happens when a user opens a project board that has no projects. The project list screen should show its "no data" message and hide the empty list. That outcome should be pinned by a test so a regression would be caught.

The test class already drives the dashboard, opens tabs, clicks rows, and follows the started ProjectListActivity. The existing tests cover boards that have projects, such as the one leading to the Antop Hill Redevelopment page. Nothing covers a board whose project list is empty. I probably only need a test here, since no other code is being changed. I'll open tab 2 of DashBoardActivity, click the cvParent card of row 2, and build ProjectListActivity from the intent captured by nextStarted. I assume row 2 is a board the test backend serves with no projects. That still needs checking against the fixture data.

The list probably loads asynchronously, so I can't assert right after setup. I'll wait with waitFor until tvNoData becomes VISIBLE. Only then do I assert that rvProject is GONE, so the check sees the settled state rather than the screen before the load finishes. Checking both views matters. A screen that shows the message but still leaves an empty RecyclerView visible would be a layout bug, and that is exactly what the test should catch.